The original-route card binding (DirectTorveRaSearchUiState) still types its model variable as the old route.RouteSectionModel. The view model now builds an OriginalRouteCardUiModel for that card, so the binding should accept that type. Until it does, the card cannot be bound to the data the screen now produces.

Today the binding holds four views, including the HorizontalScrollView, a public model field typed as route.RouteSectionModel, and two click-listener variables, each with its own setter. The abstract setModel takes a RouteSectionModel. TimetableDirectionListViewModel already imports sydelia.OriginalRouteCardUiModel, and the direction list binding now imports it in place of a RouteSectionModel. So the old type no longer matches what the original-route card gets fed. I'll switch the import, the model field and the setModel signature to OriginalRouteCardUiModel, and update the class comment. The listener setters stay as they are.

I could keep RouteSectionModel and adapt it at the call site. That would leave two models describing the same card, so changing the type here is cleaner. The concrete subclass that implements setModel and executeBindings has to change with this. So do any layout expressions that read fields off the model. Those probably need checking against what OriginalRouteCardUiModel exposes. A test should bind an OriginalRouteCardUiModel and confirm the card renders, and that each of the two listeners fires on its own button.